In the sales report's 收款 (collection) tab, picking an end date also overwrites the start date with that same day, which collapses the range to a single day. Picking an end date should change only the end and keep the chosen start, for example the default start seven days back.

When a date is picked for et_enddate_shoukuan, the handler computes changed by comparing the new date only with the end field. It then writes the date into both etEnddateShouKuan and etStartdateShouKuan and clears the background of the 昨日, 七天 and 三十天 quick-range buttons. The extra write to the start field is the bug. It throws away whatever start the user had, and it also means changed misses a start that moved. I will remove the start-field write so that the end-date case touches only the end field. Then the existing changed check describes exactly what was modified, and I don't need to widen it to cover the start date too. Resetting the quick-range buttons still makes sense, because a custom end date no longer matches a preset.

The test logs in, opens the 收款 tab, taps the end-date field and picks TODAY. It asserts that the end field reads TODAY and that the start field still reads TODAY minus 7 days. That locks in the default range start and fails if the start gets overwritten again. It is probably worth checking whether the other tabs' end-date handlers have the same copy-to-start behaviour.